The parcel stream class extends a base class, j0.a_2, and overrides a set of single-letter methods. It does not plug into the androidx versionedparcelable library. Library types such as IconCompat cannot be written or read through it. It also has no handling for longs, floats, doubles, binders, interfaces, bundles or partial byte arrays.

It should behave as a proper VersionedParcel and keep its current keyed, length-prefixed entry format. A versioned parcelable like an IconCompat must round-trip through a plain Parcel. A field that was never written must read back as the caller's default.

Today ParcelStream extends j0.a_2 and passes three m.a_2 maps to its constructor. What those types stand for, and what f, g, i, p, a, b and the other one-letter overrides mean, is unclear from the names alone. I can still infer the roles from the bodies. The one-argument i walks forward through entries until it finds the requested key. p closes the previous entry, records the data position of the new one in positions, and writes a placeholder length and then the key. a goes back and patches that length. b builds a child stream over the same parcel that reuses the parent's three maps.

The wire format is fine. The problem is that this class is not a VersionedParcel. Code in the androidx library, such as IconCompat's serializer, expects the library's abstract methods under their real names. I don't want a second hierarchy that mirrors the library. I'll make ParcelStream extend androidx.versionedparcelable.VersionedParcel directly and take androidx.collection.ArrayMap for the read, write and parcelizer caches.

The existing overrides get renamed to the library's names: readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, closeField, writeParcelable, writeString and createSubParcel. Their bodies stay as they are. createSubParcel keeps its end rule: if readField has not moved position off start, the child ends at this stream's end; otherwise it ends at the recorded position. It then passes the inherited mReadCache, mWriteCache and mParcelizerCache instead of the old a, b, c fields. The comments that mention r(), a() or i() need the new names too.

The library base also demands methods this class never had. Most of them are thin pass-throughs to Parcel: writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, with readLong, readFloat, readDouble, readStrongBinder and readBundle. readBundle should use ParcelStream's own class loader, the same way readParcelable does. The offset variant of writeByteArray needs care. It must write the supplied length, not value.length, so that readByteArray's size prefix matches what Parcel.readByteArray checks. It must also write -1 for null, which is the same null marker the existing writeByteArray uses. Otherwise readByteArray would not return null for it.

There are edge cases to keep in mind. readField compares keys by their string form, so ordering between keys like 10 and 2 follows string order, not numeric order. I'll keep that as is and keep the test to single-digit keys. A missing key makes readField return false, and the base class then hands back the default. The writer must call closeField after the last field, or the final entry's length stays zero.

Other things need updating alongside this. The build needs the versionedparcelable and collection dependencies. Any callers of the old single-letter names probably need to move to the new ones, and I still need to check which ones exist.

A Robolectric test should pin down the round trip. It writes an int, string, boolean, byte array, an IconCompat built from a content URI, and a long under keys 1 through 6, then closes the field. It rewinds the parcel and reads everything back through a fresh stream. The URI must survive on the icon, and reads of the never-written key 7 must return the supplied defaults.